In LibraryInformationPage, the private helper that builds the chapter list is named `purchaseBook`, but it buys nothing. It only adds one entry per chapter to the chapter adapter. Please give it a name that matches what it does, so readers don't think opening the chapters tab triggers a purchase.

Right now, when the chapters tab is created (tabId equals CHAPTERS_TAB_ID), the code builds a ChapterListAdapter, wraps it with createListTab, and then calls purchaseBook. That method walks through `chapters` from index 0 to size minus one. For each chapter it adds a ChapterId made from bookId, the index, and the chapter's title. Its own doc comment already says it "fills the chapter adapter". The name is just misleading, and someone could easily assume it touches billing.

I'll rename it to populateChapterList and update its single call site in the tab-creation code. It's private, so no other class should depend on it. I'll still check that nothing in the project reaches it through reflection or by its string name. Behaviour stays the same: same loop, same ChapterId arguments, same order. A test only needs to confirm that opening the chapters tab with three chapters gives adapter items with indexes 0, 1 and 2 and the right titles.